The value cells in the spread chart legs info area, like the other chart info boxes, pass bare numbers (2 and 3) as the alignment arguments to the text renderer. A reader cannot tell what they mean without looking up the renderer. These calls should state their alignment (left, bottom) by name. What is drawn on screen must not change.

In `SpreadChartLegsInfoArea` the two value cells for each leg (the last price in row 1 and the net change in row 2) are drawn with `tr.drawTextInFont(..., getBoldFont(), 2, 3, ...)`. Those two ints are probably the horizontal and vertical alignment. In Swing's constants, 2 is `SwingConstants.LEFT` and 3 is `SwingConstants.BOTTOM`, so the literals already mean left and bottom. Naming them costs nothing, and it keeps a later reader from mistaking them for padding or offsets. I'll import `javax.swing.SwingConstants` and pass the named constants, because the values are identical and rendering stays exactly the same. The alternative is to add local constants in this class or in the renderer. That would spread private aliases for values Swing already names, so I won't.

The same `2, 3` pattern appears in `OrderInfoBox`, `QuoteLabels`, `CurrentPointBox` and the legend grid, and those get the same treatment. I should still look for any other `drawTextInFont` callers using literals. A test can simply check that `SwingConstants.LEFT == 2` and `SwingConstants.BOTTOM == 3`, or that a rendered cell matches the old output pixel for pixel.